The search-duration dropdown still offers a generic set of options instead of the units a search duration can be measured in. It should list and store those duration units, so the user's pick feeds straight into the search settings without translating between two kinds of value.

Right now ExposedDropdownContent holds a MutableState<DropdownOption>. The read-only TextField shows `selected.label`, and the menu builds one DropdownMenuItem per `DropdownOption.entries`. Clicking an item stores the new choice before the menu collapses. That ties the component to a stand-alone option enum, so whoever owns the duration setting would have to map between it and the real unit type. I'd rather retype the state as MutableState<SearchDurationUnit> and iterate `SearchDurationUnit.entries` directly than add a mapping layer.

SearchDurationUnit probably has no `label`, so both the field and the items fall back to the enum's `name`. That shows the raw constant name, which is acceptable for now but worth revisiting if nicer wording is wanted. `remember(option.ordinal)` still keys correctly because both are enums. The `kind` branching doesn't change. Every place that constructs ExposedDropdownContent needs a look so it passes the new state type, and DropdownOption may end up unused.

A test should pin down three things. The field shows the selected unit's name. The menu lists every SearchDurationUnit entry in declaration order. Clicking an item updates `selectedState` and collapses `expandedState`.